The trip screen presenter has fallen behind the shared trip, order and core APIs it depends on. Trip status, the vehicle/driver holder on the trip, the timestamp conversion on the ride config, the tip options and the main handler have all been renamed or moved, so the presenter no longer builds against them. Separately, the Call and SMS actions should reach the assigned driver's own phone number rather than a number taken from the trip-level holder. When no driver is known yet, tapping Call or SMS should do nothing and must not crash. Status-driven screen behaviour should stay the same.

Right now the presenter reads trip state through `getStatus()` in many places. These include the driver-arriving label, clearing the pickup location during TRANSFERRING, the pickup marker, the searching visibility flag, the STARTED-only delayed refresh, `updateTripState` and `updateElapsedTimer`. It reads `this.trip.wallet` for the pickup location, the car and vehicle type, and the SET_DRIVER_INFO payload. It converts message timestamps with `ride.config.convert`, passes `TipSource.tipAmounts` into the tips info, imports `MainHandler` from `app.handler`, and assigns the built inner presenter to a field named `viewModel`. The shared types now expose `getState()`, `listing`, `toLocalTime`, `TIP_PERCENTAGES`, `handlers.MainHandler` and a `presenter` field. The order cancel presenter moves the same way from `getStatus()` to `getState()`, which makes me fairly confident this is a straight rename and not a change in meaning.

Most of the work is therefore mechanical, and the main risk is changing behaviour by accident. Each `getState()` comparison has to keep the exact operator it has today. The arriving flag stays `!= TRANSFERRING`. The pickup clear stays `== transferring`. The marker check on `transferRouteController.transferState` stays `!= transferring`. Visibility stays `!RideStates.isSearching(...)`. The refresh stays `== startedStatus`. The start-time and transfer-time conversions keep their null branch for a missing message, and the new call simply swaps `convert` for `toLocalTime`. For the handler I use `var` for the local. That keeps the inject block free of the concrete type name while the package moves, though the import still has to point at the new location.

The Call and SMS cases need real thought. Today they call `this.trip.wallet.getPhoneNumber()`, and that dereferences the holder with no null check, so a trip without a holder would throw. The number I want belongs to the driver, and the renamed holder exposes it as the product: a `ProductHolder` whose `getProduct()` returns an `app.messages2.Driver` with a `phone` field. I considered inlining that chain twice. Instead I put it in one small helper on the presenter that returns null if either the listing or the driver is missing. Both cases then share the same null handling, and the lookup has a single place to test.

An edge case I still need to check is how `orderTracker.parseNumber` behaves with null. The comment next to the call case says nothing is placed when the number cannot be parsed, and both branches already guard on a null `PhoneEntry`. I have to confirm that `parseNumber(null)` actually returns null and does not throw, and add a guard if it throws. The SMS case keeps its earlier early-exit branch exactly as it is.

Inside `PushPermissionTask`, the local is typed as `Presenter` while it reaches `processor` and `dispatchEventWith`. I type it as the enclosing `TripPresenter` so that it matches what the body uses. The other callers that read the old names, such as the order details and cancel presenters, are changing alongside this, but I should search the project for any remaining `trip.wallet` or `getStatus()` readers on these types before assuming the rename is complete.

For tests, I want the Call and SMS actions pinned in three cases: no listing, a listing without a driver, and a driver with a phone. Only the last should reach `call` or `sendSms`, with that exact number. The status paths need coverage for TRANSFERRING, STARTED and a searching state, to show that the pickup clearing, marker, visibility and refresh decisions match the current behaviour. The tips event should carry `TIP_PERCENTAGES`, and the waypoint start time should be null when there is no message.